NotificationTagRepository refers to an unclear type name, n_2, from io.reactivex, both in its import and in the return type of fetchNotificationTags. That name is not a real RxJava type, so the file will not compile. It should use the proper RxJava type so the repository builds and its callers type-check.

Right now fetchNotificationTags takes the tags call and the company-users call from OAuthApiClient and combines them with n_2.zip. Each tags response is paired with the same company's users and run through NotificationTagListItem.Converter. The return type is declared as n_2 of a list. Nothing in io.reactivex is called n_2. The same name appears in VehicleSharingRepository, in UserEventApiClient next to the unclear f0_2 and w_2, and in CompanyDataRepository, and in all of them it is to become Maybe. So I change the import, the return type and the zip call to Maybe.

I could pick Single or Observable instead, but the zip-of-two-responses pattern and the sibling repository both point to Maybe. getTags and getCompanyUsers probably return Maybe as well, and that still needs a check, because Maybe.zip only accepts Maybe sources. Callers that subscribe to this method should keep working unchanged. A test should check that zipping one tags response with one users response gives the converted list, and that an empty source completes with no item.